The height-entry screen has a couple of misleading names. The field that holds the native ad container is called `adLayout6`, a numbered name that says nothing about what it is. The unit-selection listener names its selected button `radioSexButton`, even though it reads the cm/inches choice and has nothing to do with gender. This is a readability cleanup. Names should describe what they hold so the next person editing the ad refresh or unit toggle is not misled. Behaviour must stay exactly as it is.

Right now `AddHeight` keeps the layout found by `R.id.nativeadLayout` in a field named `adLayout6` and passes it to `refreshNativeAd` in `onResume`. Separately, the `onCheckedChanged` handler on `unitGroup` looks up the checked `RadioButton` and compares its text to "cm" or "inches" to switch between `cmLayout` and `inchesLayout`, reset the stored values and set `heightUnit`. It stores that button in `radioSexButton`, a name that suggests a gender selector. Neither name is wrong for the compiler, but both mislead readers.

I'll rename the field to `nativeAdLayout`, which matches the resource id it is bound to, and rename the local to `radioButton`. The field is private, so its uses should be the declaration, the `findViewById` assignment and the `refreshNativeAd` call. I still need to check the rest of the file for any other reference before compiling. The local is scoped to the listener method, so only its uses inside the if/else-if change. While touching that line I'll also drop the explicit `(RadioButton)` cast. `findViewById` is generic on current Android APIs, so the cast is redundant, provided the project compiles against a recent enough SDK, which the other uncast `findViewById` calls here suggest it does.

I'm deliberately not renaming the resource id `nativeadLayout` itself. That would touch the XML layout and possibly other screens sharing it, which is outside this cleanup. No logic changes: the comparisons, visibility toggles, value resets and the order of `refreshNativeAd` before `loadHeightData` in `onResume` all stay as they are. There's nothing new to test. Successful compilation plus a quick manual check that the unit toggle and ad refresh still behave the same is enough.